The publish screen has several ways to crash or post the wrong content. If the list of plates (sections) comes back empty, opening the screen crashes. Taking a photo with the camera can add the same picture twice when the camera also returns a data Uri. Picking an image whose content query returns no row or lacks a data column also crashes. When publishing is retried after an earlier attempt, image URLs from that earlier attempt can be carried into the new post, or the post may never go out. Each publish should send only the images chosen now, and no case above should crash.

When the plate list loads, the success callback parses the array into `plates` and calls `plates.get(0)` with no check. A server answer with an empty array crashes the screen. The simplest fix is to return early when `CollectionUtils.isEmpty(plates)` and leave the plate display as it is. There is nothing to show, and guessing a default `sectionId` would be worse.

The activity result for code 18 falls through to 19 on purpose, with a comment saying so. The trouble is that it also falls through after the photo file was found and `addImagePath()` already ran. If the intent also carries a data Uri, case 19 then resolves that Uri and probably adds the picture a second time. I want the fall-through only for camera results that wrote no file. So I break right after adding the file path, and I reword the case 19 comment to say it handles camera results with no file but a data Uri. A result with no file and no Uri still passes through both cases and adds nothing.

In the Uri-to-path helper, the code calls `cursor.moveToFirst()` and ignores what it returns. It then reads `getColumnIndex(DATA)` with no check. An empty cursor or a provider with no DATA column makes `getString` throw, and the cursor is never closed. I read the index first. I take the string only when `moveToFirst()` succeeds and the index is at least zero, and set `imagePath` to null otherwise. The close goes in a finally block. The null and "null" check that comes next already says no image gets added, so the new null path fits without any extra branch.

The upload loop adds each returned URL to the `uploadedUrls` field and posts once its size equals `imagePaths.size()`. The field is never cleared. If one upload fails, the URLs from that attempt stay in the list. The next publish then appends onto them, so the size check can pass too early with stale URLs, or skip past the target and never fire. I replace the field with a local `urls` list created on each publish call and captured by the callbacks. Each attempt then counts and sends only its own results. Clearing the field at the start would be worse, because callbacks still in flight from an older attempt could add to the new list. The URLs still arrive in completion order, as the comment notes, and I leave that as it is. I only rename the comment's reference.

Tests should check four things. An empty plate array must not crash. A camera result with an existing file and a data Uri must add exactly one path. A content Uri whose query returns no rows, or no DATA column, must add nothing and must not crash. A publish after a partly failed attempt must send `picUrls` that hold only the current attempt's URLs.